The reorder detail screen's binding is out of step with the model it binds to. That model now describes an order as tracked steps: a status, icon and colour for each step, a delivery address, a bill amount, a feedback rating, and tracking, timeline, footer and loading visibility, with separate help and track-order actions. The binding still asks for bill id, store name, transaction type and similar values and calls one generic action handler. The screen should show the step data, write text edits back to the matching fields, and send each button to its own action, so the order tracking view builds and works.

Right now, wherever this binding touches `productModel`, it uses the older detail-screen vocabulary. The text write-back listeners push edits into `getBillId()`, `getStoreName()`, `getAddress()`, `getTransactionType()` and `getAmount()`. Both click callbacks call `onActionClick()`. The dirty-flag blocks in the bind pass read label, icon, status and transaction images, header, date, status and action colours, `shimmerVisibility`, card, store-layout and total-layout visibility, rating and transaction id. The model this screen now uses probably no longer has those members. Its API is built around four steps with a status, icon and colour each, plus `getDeliveryAddress()`, `getBillAmount()`, `getFeedbackRating()`, visibility getters for tracking, timeline and footer, a `loadingVisibility` field, and two separate actions, `showHelp()` and `trackOrderClick()`. So the binding refers to names the model lacks, or binds the wrong data.

The fix is to point each access at its counterpart on the model and change nothing else. Bill id maps to step 1 status, store name to step 2 status, transaction id to step 3 status, transaction type to step 4 status. Icon image becomes step 1 icon, status image step 2, label image step 3, transaction status image step 4. Header, date, status and action colours become step 1 to step 4 colours. Address becomes delivery address, amount becomes bill amount, and rating becomes feedback rating. Card maps to footer visibility, store layout to tracking, total layout to timeline, and shimmer to `loadingVisibility`, which stays a direct field read like before. The first click callback goes to `showHelp()` and the second to `trackOrderClick()`.

I could instead add the old names back onto the model as aliases, the way the cart row model gets new getters for what its binding reads. But the model already has these concepts under their own names. Aliases would mean two names for every field, and the old names would keep suggesting meanings like "store name" that no longer fit. Changing the call sites in the binding is smaller and keeps the model clean. I'll keep the local variable names, the observed slot numbers (0 to 19) and the `0xc0…` dirty masks exactly as they are. Renaming those would ripple through `onFieldChange` and the flag bookkeeping for no change in behaviour. The leftover comments still naming old getters are cosmetic and don't affect anything.

The null handling has to stay as it is. When `productModel` is null, each block still calls `updateLiveDataRegistration` with null so the slot is released. The integer and float slots go through `safeUnbox` and fall back to defaults. The string slots keep whatever default they already had. In the write-back listeners, a null model or a null LiveData means the edit is dropped rather than throwing. The field types also need checking: the listeners declare `MutableLiveData<String>` and the bind pass casts to `Integer` or `Float`, so each new getter must return the matching type. I need to confirm this on the model, especially `getFeedbackRating()` returning a `Float` LiveData and the step statuses being mutable.

Other code needs a look too. Any layout or other binding on this model that still uses the old names needs the same treatment. The analytics call sites are also moving to `AnalyticsLogger`. The cart fragment and order confirm fragment are switching over, and any remaining references to the old tracker classes have to follow, or the build stays broken.

A test should bind a model whose LiveData holds known values and check each view: the four step texts, icons and colours, the address, amount and rating, and the tracking, timeline, footer and loading visibility. It should edit each two-way text field and confirm the matching LiveData receives the value. It should click both action views and confirm `showHelp()` and `trackOrderClick()` each fire once, with the right one for each view. It should also set the model to null and confirm nothing throws and the registrations are released.